Several consult-flow activities (the ping list, order pay, consult-questions confirm, user-info confirm and probably others) keep view fields that nothing reads. Examples are the back-arrow ImageView and the pay/submit TextViews, which exist only as click targets. Each is still injected, cast to a concrete widget type and nulled on unbind. That adds noise and an unused widget import, and it ties the activities to the widget type for no reason. Those views should stay click-only, with their clicks and debounce behaviour unchanged.

Right now the binding for HomeConsultPingActivity looks up iv_return once and uses it for two things. It stores it in target.ivReturn after castView to ImageView, and it gives it the DebouncingOnClickListener that calls onClick. unbind() clears ivReturn along with the other fields and then removes the listener through the saved ivReturnView. As far as I know the activity never touches ivReturn beyond the @BindView declaration, so the field and the cast exist only because the view carries both annotations. The same holds for iv_return, tv_pay and tv_submit in the order-pay and confirm activities, and I still need to check the remaining activities.

The fix is to drop the @BindView fields and their ImageView imports and keep the @OnClick wiring. The binding then calls findRequiredView with only the "method 'onClick'" description and skips castView. It no longer assigns or clears ivReturn, but it still keeps ivReturnView so unbind() can detach the listener. I could instead keep the field and just stop using the type, but an unused injected field is exactly what I want gone. While I'm here I'll also strip the explanatory comments from the binding class, since it should match the others. Since iv_return is still looked up with findRequiredView, a layout missing it still fails at bind time.

Before removing any field I need to grep each activity to be sure it has no other uses, such as setVisibility or setting an image. Other layouts that share these activities' ids need no change. A test or manual check should confirm three things: the back arrow and the pay/submit buttons still fire onClick with debounce, unbind() still clears the listener and throws on a second call, and nothing fails with a ClassCastException during binding.